The enqueue methods in Renderer take a parameter named `flags` whose value is stored in the colour array, while the actual flags array is filled from the `anchor` argument. Because of this, anyone reading a call site or a signature has to open the method body to learn that `flags` really means colour. The Javadoc on the text enqueue method even has to spell out the mismatch. I'd like the parameter names to say what the values are, and the docs to describe what the methods do rather than explain a naming quirk. Behaviour must stay exactly the same.

Every enqueue helper in Renderer writes its arguments into parallel per-slot arrays at `queueTail`. I'm looking at enqueueText, enqueueFilledShapeChecked, enqueueShape, enqueueCheckedShape and enqueueCheckedFilledShape. Each takes a second-to-last `int flags`, and each stores that value in `Renderer.color[queueTail]`. Where an `anchor` parameter exists, it goes into `Renderer.flags[queueTail]`. So the parameter called `flags` never reaches the flags array. It always ends up as the colour. The Javadoc on enqueueText states this outright: the flags argument is stored as the colour and the anchor is stored in flags.

That is the whole problem. It is a naming mismatch, not a logic error. The stores are correct as far as I can tell, since drawLabel reads the flags slot as the anchor and a colour of 0 picks its two-tone style. A reader who sees `enqueueText(..., anchor, flags, priority)` will naturally assume the second-to-last value is some bit set. That invites callers to pass the wrong thing, or maintainers to "fix" the store into the wrong array.

I considered two approaches. One is to leave the parameters alone and add more documentation. That only repeats the confusion in every method. The other is to swap which array each value is stored in, so the names become true. That would change what the draw side reads and break every existing caller. Renaming the parameter to `color` in each of the five methods fixes the confusion at its source. Java parameter names are not part of the call contract, so call sites compile unchanged and pass the same positional values. It is a purely local edit.

Alongside the rename, I'll trim the enqueueText Javadoc. The sentence explaining that flags is secretly the colour no longer applies. The part worth keeping is that anchor lands in the flags slot, which drawLabel reads as the anchor, and that colour 0 selects the two-tone style. The enqueueShape doc about width/height and arcWidth/arcHeight carrying extra point coordinates is unrelated and stays as it is.

Edge cases are minimal. enqueueShape has no anchor and never touches the flags array, and that stays true. It just gets the clearer name. The checked variants still return early when isVisibleAt fails, before any store. The casts to short on positions, sizes and priority are untouched, and the colour is still stored as a full int. I should grep for any other method in this file with the same `flags`-into-colour pattern so the rename is consistent. Callers that use named local variables called `flags` would probably benefit from the same clarification, but that is optional and outside this file.

Because behaviour doesn't change, the test worth having pins down the slot mapping. After calling enqueueText or one of the checked shape methods, the value passed in the colour position should appear in `color` at the enqueued slot, and the anchor should appear in `flags`. A further assertion would check that a colour of 0 still reaches drawLabel as 0. Such a test would catch any future attempt to swap the stores while "cleaning up" names.